Screens in the app wrap their base context through an in-house helper, and each screen calls it differently; some of those calls are hard to read. All activities should wrap their context the same way, using the standard ViewPump wrapper, so that custom fonts and inflation behave uniformly and the code stays easy to maintain.

Right now StartActivity overrides attachBaseContext and passes newBase through ContextWrapperFactory.instance.wrap before handing it to super. PreferencesActivity does the same job with a call to g_2.c.a, whose purpose is unclear from its name. That is two routes to one goal. I'm replacing both with ViewPumpContextWrapper.wrap(newBase), the library's own entry point. It is a plain static call, so no factory instance is needed. It is also the supported way to hook ViewPump into inflation. In PreferencesActivity I'm also swapping the unclear actionBar?.r(true) for setDisplayHomeAsUpEnabled(true), since that is what the call plainly does.

ViewPump only affects inflation once it is initialised, probably in the Application class, with whatever interceptors (such as a font interceptor) the old helper set up. That still needs a look, along with the build dependency. Other activities that use the old helper need the same change. A test should check that each activity still starts, shows custom fonts, and keeps the up arrow in preferences.